The game open-server list screen, both its presenter and its activity, is typed against a view contract called RebateAccountView2. That name points to a rebate-account screen and misleads anyone reading this code. The screen should use a view contract whose name says it belongs to the open-server list, with no change in behaviour.

At present GameOpenServerPresenter extends BasePresenter with GiftCodeModel and RebateAccountView2. GameOpenServerActivity implements RebateAccountView2, and the interface itself extends IView. Its doc comment still says it carries rebate-settings list data. Nothing in the name ties the interface to the open-server screen. That is the problem, and it is a naming problem only. I rename the interface to GameOpenServerView, which moves its file. I also update the imports and type parameters in the presenter and the activity. I keep GiftCodeModel as it is, because renaming the model is a separate concern.

Other code may still refer to the old name, probably a Dagger module or component that provides the view. I need to search the project for RebateAccountView2 so that the build still compiles. The rename does not change the interface's methods, including the page-number callback. Because of that, the test that matters is that the project compiles and the open-server list still loads pages as before.